Our binding implementation classes compare and notify data-binding property IDs as bare integers like 52 or 274. Those numbers fall out of sync whenever the generated BR field set changes. Then rebinds and property notifications silently target the wrong property. The bindings should refer to the IDs by name.

ChipDiseaseItemBindingImpl currently calls notifyPropertyChanged(52) when the disease is set. In onChangeDisease it tests fieldId == 0 to detect a whole-object change. Those integers are positions in the generated BR class. They depend on the full set of bindable names across the project, so adding or renaming any bindable property can shift them. After such a shift the code still compiles but notifies or reacts to the wrong property. The fix is to reference BR.disease and BR._all, which means importing com.quatelix.dmi.BR here.

The same pattern appears in the other binding implementations: model, username, password, value, medication, drugName, message, extraMessage and others. I'm converting all of them together rather than only this one, since any of them can drift. Behaviour stays the same: only whole-object changes mark the disease dirty. A test should set a DiseaseInfo and check that the chip text updates. It should also check that notifyPropertyChanged fires with BR.disease.